The home screen's view models carry numbered names, HomeModuleViewModel5 and HomeModuleViewModel4. These say nothing about what each one does, so code that uses them is hard to read and easy to mix up. Each should have a name that describes its role: one drives the module group container, the other the Fulu vocabulary screen. The code must build and behave the same as before.

In ScrollChangeHandler there are two scroll branches that look up a module's category. Both cast scrollableContainerFragment.getMViewModel() to HomeModuleViewModel5 and then call getIntroByDtype() with the child fragment's tag. The class behind that cast holds the ordered module map and the introByDtype lookup that HomeModuleGroupFragment and ScrollableContainerFragment display, so I am renaming it HomeModuleGroupViewModel. HomeModuleViewModel4 only holds introInfo and contentsState for the Chinese vocabulary screen, so it becomes FuluVocabularyViewModel.

This is a rename, not a redesign. The cast could be replaced by a typed accessor on the fragment, but that would change the handler's structure, and here I only want the type name fixed. Because the cast is a type reference, the compiler catches any occurrence I miss. Still, every use has to change together: both casts here, the generic parameters of ScrollableContainerFragment and HomeModuleGroupFragment, their imports, LoadFuluContentAction, ChineseVocabularyScreen, and the this@ labels inside the view model itself. I will also search resources, and any reflection-based or ViewModelProvider keying by class name, for leftover strings. There is no new behaviour for a test to cover. A successful build, plus scrolling the container and seeing category tracking work as before, is enough.